Right-to-left folios get their background article parsing in the wrong order. When a reader opens a right-binding folio, articles far from the current one are parsed before the ones right next to it. Left-to-right folios already favour the nearest articles. The result is that paging to a neighbouring article in a right-to-left folio can stall while parsing works through distant content. Parse order should depend only on distance from the current article, whatever the binding direction. A regression test should pin this down so right-to-left folios keep the near-first order.

In FolioParse the comparator behind the prioritized article queue (built by buildPrioritizedArticleList) has a branch for when two articles are both ahead of or both behind the start article. For left-to-right folios it ranks the one with the smaller distance first. When _isRightToLeft is set it inverts that comparison, so the farther article gets the higher priority. The code's comment says this outright ("or the farther one for right-to-left folios"), but the rule is wrong. Binding direction changes which way the reader turns pages, not which articles are physically close. Distance from the start article is already direction-neutral, so flipping the comparison just makes a right-to-left folio parse its most distant articles first.

One alternative is to keep a right-to-left branch and change what it compares, for example by mirroring indices. That adds complexity with no benefit, because the distance values already mean the same thing in both directions. The simplest correct fix is to drop the branch and always rank the closer article first, with a comment that no longer mentions right-to-left. I am leaving the ahead-versus-behind logic earlier in the comparator alone. Whether that part should take binding into account still needs a look, but it is not what causes the far-first ordering. Ties in distance fall through to 1, as they did before for left-to-right folios.

For the test I build a FolioDescriptor with isRightBinding set and six ArticleDescriptors indexed 0 to 5. I create the folio through FolioFactory from AppHarness. buildPrioritizedArticleList is private and static, so I call it by reflection with the article SignalingList, a start index of 0 and folio.isRightBinding(). Then I drain the queue and assert that the order is 0 through 5.

Starting at 0 means every other article is ahead, which isolates the distance comparison that was broken. Before the fix this order comes out far-first after the start article. The reflection depends on the method's exact signature (SignalingList, int, boolean), so the test will break if that signature is renamed or reshaped.